The login screen is being moved to a Compose layout whose callbacks live outside the login view model, and those callbacks can't reach what they need. The screen state, the push/code message, the pending double-auth answer, the connect response the fragment opened with, the contact-option list and the view model's collaborators are all sealed inside the class. The callbacks need to read and drive that state for password recovery, the code and push steps and the SSO redirect, and the fragment needs to be able to clear a shown error. The fragment's navigation observer also needs a typed set of the moves it distinguishes.

Right now `LoginViewModel` keeps almost everything private. It holds `_screenState`, `_pushError`, `_doubleAuthMethod`, the `response` read from the saved state, `buildItems`, and most constructor dependencies (`balancerWebSocketManager`, `eventBus`, `externalSsoRepository`, `sharedPreferencesHelper`). Outside code sees only read-only views: `loading`, `error`, `pushError`, `screenState`, `ssoAccount` and `navigation`. Only `balancerRepository`, `router`, `_state` and `_error` are already internal. That works while every step runs as a method on the class. It breaks once the screen's callbacks are written as extension functions and properties in the auth UI package. Those helpers need to set `_screenState` to a recovery code step, read `response`, store a double-auth answer in `_doubleAuthMethod` and call `buildItems` with the notification skipped.

I'm going to widen these members to `internal` rather than `public`. Internal keeps them inside the module, and the extension file sits in a different package of the same module, so internal is enough there. I could move every new step into the class, but the callbacks are grouped by screen beside their reference classes. Pulling them in would grow the class further and mix UI wiring with view model logic. The thin extensions alias the holders under the names the callbacks use (`state`, `isLoading`, `pendingDoubleAuth`, `connectResponse`), so the class itself needs no new behaviour. Only its visibility changes.

`error` changes type from `StateFlow` to `MutableStateFlow`. It is public, so this lets the fragment or screen reset a shown error without reaching for `_error`. That does open writes to any caller, and where this is done still needs a look. `_navigation` becomes internal too, so a helper such as the SSO redirect fetch can publish the redirect address on it.

I also want a typed description of the moves the fragment's navigation observer tells apart: SSO double auth, auth team list, auth sync with an error, and external login. I'll nest it as a sealed interface inside the view model. The view model still publishes plain strings on `navigation`, so for now nothing constructs these events, and the KDoc should say so plainly so nobody expects them to flow yet. The companion directions object builds actions for each move. Only the auth sync is said to have a destination in the nav graph, so the other action ids still need checking before anything navigates with them.

Some things deliberately stay private: `_doubleAuth`, `timerJob` and `notificationDoubleAuthRepository`. `buildItems` reads `_doubleAuth` internally, so callers get the options without touching the raw lists. The default `skipNotification = false` stays, so existing calls keep offering the notification when a session exists.

A test should pin down the following:
- The option order from `buildItems`: phones, then emails, then the notification, with indices restarting per list.
- Skipping the notification leaves exactly phones and emails.
- On a successful recovery request, the screen state becomes the password-recovery code step carrying the locker key and loading returns to false.
- On a failed request, `error` holds the failure and loading also returns to false.